When a profile loads, the cart refresh runs before the profile has been classified as a sale profile. As a result, a sale profile can open without its pending order in the cart. The cart should know the profile type up front so sale profiles always load their open order.

During profile load in VMContenido, the code builds a fresh ObjPedidoActivo and calls mActualizarCarrito right away. Only later, in the content section, does it set estado.bTipoVenta through MContenido.isTipoVenta. The comment says mActualizarCarrito fills the open order for sale profiles, so it probably reads bTipoVenta. At that point the flag still holds whatever the previous profile left, or its default. Switching from a non-sale profile to a sale profile, or the reverse, can therefore load the wrong cart contents.

The smallest fix is to compute bTipoVenta just before the cart refresh, using the profile id that is already set at that point. Setting the flag inside mActualizarCarrito would also work, but other callers may rely on the state flag as it is. I'm changing the comment to say the flag is known first.

A test should switch from a non-sale profile to a sale profile and check that the open order is present. Related edits elsewhere set iPer from the active profile id instead of iTCD. The edition test now checks that new details carry iPer 1.